The AR screen tests each carry their own copy of the same plumbing: the Robolectric runner, starting the stub server, launching the AR screen with the explanation hidden, walking the view tree, polling while the app's clock runs, and faking touches. PhotoFrameTest has its own versions of all of these, slightly different from the others. The touches go straight to the target view rather than through the window, and the dialog wait gives up without failing. The AR screen tests should share one setup and one set of helpers, so a fix or a new test is written once and every test behaves the same.

PhotoFrameTest now runs under RobolectricTestRunner on its own, starts StubServer in a @BeforeClass, and in setUp calls Host.install(), launches the screen with Host.startARScreen() and hides the explanation before it resets PhotoFrame's leftover statics and points at the album folder. MusicPlayerTest and PhotoGalleryTest repeat the same opening, and PhotoGalleryTest even reaches into MusicPlayerTest for find, tap and texts. I am moving all of that into a shared abstract base class for the AR screen tests, ARScreenCase. It holds the runner, the server start, the screen launch, view lookup, a bounded wait and touch helpers. PhotoFrameTest keeps only its own setUp work, the album and the statics. JUnit runs the superclass @Before first, so the activity is still up before the statics are reset, which is the same order as today.

The waiting code is where the copies drift the most. framesLoaded loops up to 1000 times, sleeping 10 ms and idling Host 16 ms each round, then throws "frames not loaded". The venue check loops only 100 times and never fails, so a missing dialog only surfaces later as a cast or null problem. The shared until(BooleanSupplier) runs at most 300 rounds of a 20 ms sleep plus a 16 ms idle and then asserts the condition. framesLoaded becomes one condition: a frame colour is shown and every visible AsyncImageView reports isImageReady. The dialog wait becomes a check that ShadowAlertDialog has a latest dialog. The budget is shorter than the old frame loop. I think it is still enough, but if frame loading flakes, that limit is the first thing to look at.

View lookup changes meaning slightly. The old collect checked getVisibility() on each view alone and still descended into hidden parents, so a VISIBLE child inside a GONE group counted. The shared views(Activity, Class) uses isShown(), which also takes ancestors into account. That matches what the tests mean by "visible buttons" and "the shown frame". But any lookup that found a view only because its parent's visibility was ignored will now come back empty. buttons(), the preview surface lookup and the ThumbnailGallery lookup all go through it, so they need a look when the tests run.

Touches are the other real difference. The local touch(View, downX, upX, y) dispatched MotionEvents straight to the view, in the view's own coordinates. That skips the window's hit testing and anything stacked on top. The shared helper sends the down and up through the activity's dispatchTouchEvent at the view's place in the window, and lifts 50 ms later dx further right, so dx 0 is a tap. For the thumbnail that means a tap on the third child itself instead of a point five pixels inside its corner. For the ImageSwitcher it means a 100-pixel rightward swipe from its centre instead of 100 to 200 at y 100. I need an overload taking a View next to the coordinate one, since MusicPlayerTest will use it the same way.

With these gone, PhotoFrameTest no longer needs MotionEvent, ViewGroup, BeforeClass, RunWith or RobolectricTestRunner imports, nor its activity field. MusicPlayerTest and PhotoGalleryTest move over at the same time, so the static imports from MusicPlayerTest disappear. The base class also offers a flag for a subclass that wants the first-time explanation left in front. PhotoFrameTest does not set it.

What the tests should still pin down is unchanged: a thumbnail tap shows BLUE, the arrows move to RED and back to BLUE, a swipe reaches GREEN, and away from the venue the dialog says "Photo frames work only at the wedding venue." Those assertions now also prove that the window-level touches hit the gallery and the switcher through real hit testing. A wait that times out now fails at the wait instead of further on.